On the new-document screen, choosing a PDF of 2 MB or more shows the size warning and keeps the earlier attachment in the grid. But the path that actually gets validated and uploaded is wiped, so what the user sees and what gets submitted no longer match. Picking a file that is not a PDF is worse: nothing visible changes, yet that file silently becomes the upload. A refused or ignored file should leave the current attachment exactly as it was. The screen also has to move to the descriptive image-chooser and helper names the other screens are switching to.

Right now onActivityResult, in the file-picker branch (fileRequestCode 510), writes the returned "fileSelected" extra straight into attachmentPath before it checks anything. Only afterwards does it check for a ".pdf" extension and a size under 2 in whole mebibytes. If the PDF is too large, it shows the warning and sets attachmentPath to "". The grid, meanwhile, keeps whatever it last showed. If the extension is not PDF, no branch runs at all, so attachmentPath keeps the new path while the grid still shows the old attachment. Either way, submit passes attachmentPath to the validator and to the upload task, so what gets sent is not what the user sees.

The root cause is that attachmentPath is updated speculatively, ahead of the checks, when it should only change on acceptance. I'll read the picked path into a local chosenPath and use that for the File, the size and the extension. I'll assign it to attachmentPath only inside the accepted branch, next to the point where attachmentPaths is cleared and refilled. The rejection branch then just shows its message. Another fix the code suggests is to also clear the grid on rejection, so both sides end up empty. I prefer keeping the previous attachment: the user loses nothing by picking a wrong file, and the comment will say that attachmentPath and the grid change together.

Some edge cases stay as they are. The size check is integer division, so 2,097,151 bytes is accepted and 2,097,152 is refused. A path with no file behind it has length 0 and still passes. Non-PDF files still produce no message, but now they also leave the attachment alone. The image-chooser callback already replaces attachmentPath and the grid together, so that path is fine.

The rest of the work is renaming to the descriptive API. The class implements ImageChooserListener, and the callbacks become onImageChosen, onError and onImagesChosen, reading getFilePathOriginal from ChosenImage. The manager calls become setImageChooserListener, choose, reinitialize and submit. The literal 291 and 294 become ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. The comments still say every OK result other than 510 goes to the chooser, so I should check that those constants don't collide with 510. The rebuilt manager in onActivityResult still takes the returned requestCode and pendingFilePath.

Beyond the chooser, fonts move to getBoldTypeface and getRegularTypeface, as the leave screen and others are doing, and messages.showMessage becomes showToast. The loader calls become startAnimation and revertAnimation, and connectivity.isConnected loses its context argument. On the API side, getServiceResponse becomes post, uploadWithFiles becomes uploadMultipart, encodeGuid becomes encode, and the validator becomes validateDocumentUpload. Each of these needs a look in its helper class to confirm the signature, since I'm relying on the new names matching.

A test should pin down these cases:
- Attach an image, then pick a PDF of 2,097,152 bytes: the toast appears, and both the grid and attachmentPath still hold the image, which is what uploads.
- Pick a ".txt" file: nothing changes.
- Pick a small ".PDF" in upper case: both the grid and attachmentPath switch to it.
- Picking from the gallery after the activity is recreated should still deliver onImageChosen through the rebuilt manager.